The AMap-based map adapter has several rotation and cleanup bugs. Destroying the fragment leaves the compass listener registered, so it keeps firing after the map is gone. Static map thumbnails show the wrong place because the coordinates sent to the static map API are in the wrong order. When the pan for a rotation-mode center change is cancelled, compass-driven rotation can stay paused for good. Chained rotate steps also lose track of the step that is currently running. The adapter should clean up fully on destroy, build correct static map URLs, and always resume compass rotation.

In onDestroy the adapter calls super.onDestroy() and then tears down mMapView, but it never touches mCompassManager. A listener that is still registered holds a reference to a dead fragment and keeps feeding rotation updates to it. I'll unregister it there, guarded by a null check and isCompassListenerRegisted() so a missing or already-unregistered manager is left alone. For the static map URL, AMap's static API probably expects longitude before latitude. We currently write lat,lng both for the location center and for each point in the ";"-joined list, so I'll swap both to lng,lat. A test should assert the exact URL string for a known point and for two or more points, including no trailing separator.

changeRotateModeCenterPoint takes the highest-priority animation lock for its 200 ms pan. Its Javadoc says the shared callback releases that lock in onFinish while rotation mode is on. If the animation is cancelled, onCancel resets first-rotate and process-lock but leaves the highest-priority lock set, so compass rotates stay blocked. I could clear it at each call site, but the callback is shared, so the right fix is to clear it in onCancel when isHighestPriorityAnimationLock() is true. I'll update the Javadoc to mention onCancel too.

In the rotate-next chain, doNext executes mRotateNext but never records it as the current step in mAMapAdapterRotateNext. It only nulls that field when there is nothing left. Code that checks whether a rotate step is pending probably reads a stale value. Assigning mAMapAdapterRotateNext before exec keeps it pointing at the running step. Tests should cover destroy with and without a registered compass, a cancelled pan releasing the lock, and chained steps updating the current reference.